The view IDs in the after-sale "select refund account" screen's layout are being renamed to match the project's naming convention: views carry a type prefix such as `rv` or `tv`, or a clearer module-specific name. That breaks the screen's activity, because it still reaches those views through the old binding names and no longer builds. Update the activity so it compiles against the renamed views and behaves exactly as before. That covers the returned-product and refund summary, the refund path list, scroll-on-expand, and the next-step submit.

The activity gets every view through its view binding. It fills the refund summary view with the passed bean's SKUs in initViews, and it sets up the refund path RecyclerView. That setup casts the list's itemAnimator to SimpleItemAnimator to turn off change animations, adds an 8dp UltraSpaceItemDecoration, and attaches refundPathAdapter. It then wires an expand listener on the summary that scrolls nsContent to the summary's bottom, plus a single-click listener with an 800L window on the next-step button that calls viewModel.submitAfterSale. When the server response arrives, it swaps in the refund paths and overwrites the SKU list and refund info on the same summary view. All of this goes through binding.refundInfo, binding.selectList and binding.nextStep.

The layout's IDs are changing to the convention names. The summary becomes afterSaleRefundInfo, the list becomes rvSelect and the button becomes tvNextStep. View binding derives its field names from those IDs, so the old fields stop existing and every reference has to follow. This is a pure rename. No view's type or role changes, so the calls on each one stay identical: setReturnProduct, setRefundInfo, onExpandListener, itemAnimator, addItemDecoration, adapter and setOnSingleClickListener. nsContent keeps its name, so the scroll container references stay as they are.

I could add local aliases or extension properties that keep the old names alive and avoid touching the call sites. That would only hide the convention the layout is moving to, and it would leave two names for each view. Renaming the references directly keeps the activity consistent with its layout. I also leave the explanatory comment about the summary's bottom as it is, because it describes the behaviour rather than naming a field precisely.

Some edge cases deserve a look. The SimpleItemAnimator cast still throws if the renamed RecyclerView's animator is of a different type, so the layout change must not alter the list's attributes beyond its ID. Both places that fill the summary view must point at the same renamed view. Otherwise the server pricing would no longer overwrite the initial list from the bean. The expand scroll still runs inside safePost so that the bottom value reflects the expanded height. Beyond this activity, I still need to check whether anything else refers to these IDs: other activities or fragments, includes, styles, or tests that look views up by the old IDs. A layout shared by another screen would need the same update.

Compilation is the first guard, since a missed reference fails the build. A UI test should pin down the rest. It should check that the summary shows the bean's SKUs and is then replaced by the server's pricing list, that expanding the summary scrolls the content toward its bottom, and that the refund path list renders with the adapter attached. It should also check that tapping the next-step button submits a request carrying the selected path type, or 0 when nothing is selected.